The language settings screen's code is harder to read than it needs to be. The field that holds the chosen language has a clipped name, `langua`. The shared preferences are fetched twice in `onCreate`, using a bare `0` with a comment to explain it. The spinner's position is found by getting its adapter back and casting it, even though the typed adapter is already at hand. The same bare `0` shows up where the main screen reads preferences. Please tidy this so the code reads clearly. Nothing should change for users: the saved language still preselects the spinner, English is the default, and saving still returns the chosen language.

In `onCreate`, `Main2Activity` fetches the "MyPref" shared preferences once at the top. It then fetches them again with the same call, just before checking for the "Language" key. Both calls pass a literal `0` and lean on a trailing comment to say that means private mode. The language field is named `langua`. It is set from the saved preference, or to "English" when none is saved, then updated in the spinner's `onItemSelected`, and finally read by `Saved` to fill the result intent. To place the spinner, the code calls `spinner.getAdapter()`, casts the result to a raw `ArrayAdapter`, and looks up the stored string's position.

None of this is a functional bug. It is noise. The second `getSharedPreferences` call returns the same object, so I can just drop it. Writing `MODE_PRIVATE` in place of `0` says what the comment was trying to say, so the comment can go too. The local `dataAdapter` is already an `ArrayAdapter<String>` and is the adapter the spinner was given, so calling `getPosition` on it directly gives the same index without the raw-type cast. I also want to rename `langua` to `language`. That means updating the declaration, the two assignments in the pref branches, the listener assignment, the comment in the listener that names the field, and the `putExtra` in `Saved`. I am keeping the "Language" extra key unchanged, since the caller probably reads it by that name.

I considered going further, for example merging `myString` and `language` since they start from the same value. I'm leaving that alone. `myString` is only used to pick the spinner position, and changing it would widen the scope past a cleanup. The main activity has the same `getSharedPreferences("MyPref", 0)` call, so I'll switch that to `MODE_PRIVATE` as well to keep the two screens consistent.

The edge cases to keep intact are these. With no saved "Language", the spinner should select English and `Saved` should return "English" if the user never touches it. With a saved value, that value should be preselected. If the saved string isn't one of the spinner entries, `getPosition` returns -1, the same as before, so that behaviour doesn't change. A test should cover both the with-pref and without-pref startup paths and check the spinner selection and the intent extra after `Saved`.